The theme color constants in the Android UI are named in lowerCamelCase, for example furumiSurface and furumiNeonPink. Kotlin style, and Compose lint, expect top-level `val` constants like these to use PascalCase, which is how Compose's own palette values are named. The colors and the Material color scheme built from them are being brought in line with that convention. Every screen and dialog that uses them, including the track context menu and the add-to-playlist dialog, needs to keep compiling and look exactly the same afterwards.

This file holds the track context menu and the add-to-playlist dialog. It pulls five theme colors from the ui.theme package: furumiLine, furumiNeonPink, furumiSurface, furumiSurfaceHigh and furumiTextMuted. The dialog's outer Surface uses furumiSurfaceHigh with a furumiLine border. The loading spinner is furumiNeonPink. The empty-state text, the track-count line and the dismiss label use furumiTextMuted. Each playlist row is a Surface in furumiSurface with a furumiLine border.

The theme's color definitions are being recreated under PascalCase names: FurumiSurface, FurumiLine, FurumiTextMuted and the rest, plus a FurumiTheme that wraps MaterialTheme with a dark color scheme built from them. The hex values in the new definitions are plain Color literals. Whether they match the old ones still needs a look, because this should be a rename and not a visual change. Once the lowercase names are gone, this file will not compile until every import and call site moves to the new spelling.

I could keep lowercase aliases that point at the new names so call sites don't have to change. I won't, because that leaves two spellings for the same thing and hides leftover usages. The cleaner option is to rename at each use: five imports and the color and border arguments in the dialog. Nothing else in the file depends on these names. Layout, shapes, padding, the clickable wiring and the onPlaylistSelected and onDismiss callbacks stay exactly as they are.

Other files need the same import swap. The release detail screen is one, and it is also changing the MediaArtwork argument from stableKey to seedId and making onMediaImageNeeded take a nullable String. The new profile menu file already uses the PascalCase names. I should search the whole project for any remaining lowercase furumi color references, including theme files that might still declare them.

There is little to unit test here. A successful build is the main check. A screenshot or Compose UI test of the dialog's loading, empty and populated states would confirm the colors render the same as before the rename.